Several activities tell the Chromecast helper which screen is calling it by passing bare numbers to setCallerActivity and to Utilities.openDeviceListDialog. The buzzer screen passes 8, the pulse screens pass 2, the PPT reader passes 4, and the media home screen passes 6. Nothing in the calling code says what these numbers mean, so it is easy to pass the wrong one or to miss a caller when the mapping changes. The calls should name which activity is calling in a readable way. Casting and device selection must behave exactly as they do now.

In the buzzer activity, the ChromeCast instance is set up and then told its caller with setCallerActivity(mContext, 8). The same literal 8 appears in several other places: the single-device path before a route's CastDevice is selected, the multi-device fallback through Utilities.openDeviceListDialog(this, 8, mChromecast), and the path that resets mUpnp.mPosition and starts projecting. Other screens follow the same pattern with their own numbers. The pulse screens use 2, the PPT reader uses 4, and the media home screen uses 6. The number is probably what ChromeCast and the device list dialog use to decide which screen to call back. Nothing at the call sites says so, which is why a magic number here is a maintenance hazard.

I want named constants on ChromeCast, one per caller, and every call site should use them. A constant keeps the int type, so the signatures of setCallerActivity and openDeviceListDialog stay the same, and whatever currently switches on the value keeps working. An enum is the other option that comes to mind. It would be stronger, but it would force signature changes into ChromeCast, Utilities and every switch that reads the value, and that is more churn than this cleanup needs. Each constant must keep its old value exactly: the buzzer 8, the pulse bar 2, the PPT reader 4, and the media home screen 6. If any value shifts, callbacks will reach the wrong screen. PulseResultActivity currently passes 2 as well. Replacing that with the pulse-bar constant keeps today's behaviour, but whether the result screen really should share that id needs a look.

The constants have to be declared on ChromeCast. Any switch or comparison inside ChromeCast and Utilities that matches on these literals should move to the constants too, so both sides stay in sync. That code still needs a look. The PulseBarChartActivity's own openDeviceListDialog overload and the commented-out block there should also get the constant, for consistency.

Since the values don't change, the behaviour should be identical. A test should confirm that each constant equals the literal it replaces. It should also check that a cast started from the buzzer, pulse, PPT and media screens still routes its callbacks back to the screen that started it, both when one device is picked automatically and when a device is chosen from the list dialog.